Computing the hash of an ARS archive object silently discards any in-memory changes made since the object was last loaded. After hashing, the live container is rebuilt from the original encoded bytes, so newly added containers or evidence records disappear. This happens on both the success and the failure path. Hashing should leave the object exactly as it was before the call. Separately, the two routines that scan the running jar for resources open a JarFile and never close it, which leaks file handles.

Right now prepareForHashing strips parts of arsContainer for canonicalization, depending on the mode. Afterwards it "restores" the container by calling setArchiveObject(this.encodedARS, false), and it does the same in the catch block. That reparses whatever bytes were last set. Anything added in memory since then is lost, and the existing comment in the catch admits this, including the containers and evidence records added later in the file. A caller who adds an evidence record and then hashes ends up with an object that no longer holds that record.

My fix is to deep-clone the document with cloneNode(true) before any mutation, and to put that clone back into arsContainer on both paths. I considered re-encoding the current container into encodedARS before hashing, but that would change encodedARS as a side effect, and it costs a serialize plus a parse. A clone keeps the exact in-memory state and leaves encodedARS alone. The clone has to be taken outside the try, so the catch can reach it. I'll update the catch comment to describe the new behaviour. I should probably check whether other fields derived from the container need restoring too, since setArchiveObject probably re-derives state that assigning the field alone does not.

For the jar scanners, I'll switch to try-with-resources so the JarFile closes even when iteration throws.

A test should add an evidence record in memory, call prepareForHashing, and check that the record is still present. It should also check that hashing twice gives the same bytes, and that a failing hash leaves the container unchanged.